The audio settings screen still uses the old names for the application singleton and the skin drawable lookup. It reads the application through `WAApplication.me` and asks for drawables through `SkinStrings.getDrawableByName`. Other fragments in the same settings area, such as audio output, calibration and SPDIF, are moving to the current names. This screen needs the same update so it keeps compiling against the renamed APIs and reads the same as its siblings. Behaviour should not change: the same device is queried and the same icons and switch track are shown.

The fragment reaches the application object in three places. The first is the context passed to `SkinStrings.loadDrawable` for the "global_switch_track" drawable. The second is `fetchAudioSetting`, which reads `lastDevice`. The third is `onCreateView`, which captures `deviceItem`. All three use `WAApplication.me`. The four "more" icons for aux, volume, the third row and output get their backgrounds from `SkinStrings.getDrawableByName("devicelist_settings_more_default")`. The neighbouring fragments are switching from `me` to `instance`. FragSPDIF already uses `instance`. So this file is probably the one left using the old accessor, and the drawable lookup has a newer name too.

The fix is a straight rename at each call site: `WAApplication.instance` for the singleton and `SkinStrings.getDrawable` for the by-name lookup. The arguments stay exactly as they are. I could keep both old names as deprecated aliases, but the sibling fragments are updated in place, and doing the same here avoids two names for one thing. I still need to check that `getDrawable` takes a single String and returns the same kind of drawable that `getDrawableByName` did, so the `background` assignments type-check. I should also look for any other file still using `WAApplication.me` or `getDrawableByName` before the old names go away.

Nothing in the logic changes. The fixed-output section is still gated by `FeatureFlags.fixedAudioOutputEnabled`, and the device is still captured once per view creation. A test is mostly the build itself. A quick check is worth doing too: the settings screen should still show the more icons and the tinted switch track, and `fetchAudioSetting` should still query the last device held by the application.